The first parameter of the progress-dialog methods is named `mtp`, which says nothing about what it holds. A reader has to find the Javadoc to learn it is the maximum progress. Across the `DialogController` interface and its implementations, the parameter should have a self-explanatory name, with the Javadoc matching it, and behaviour should stay exactly as it is.

Today `showProgress(long mtp, long progress)` takes the same unclear first argument in `DialogController`, `ActivityDialogController` and `NoOpDialogController`, and so does `postUpdateProgress` in `ActivityDialogController`. It is unclear what `mtp` stands for. The Javadoc describes it as the maximum progress (最大进度). `postUpdateProgress` stores it in the message Bundle under the key "Total". `showProgress` passes it to `progressBuilder.setProgress` as the first argument. I will rename it to `maxProgress` everywhere and update the `@param` tag so the docs and the signature agree.

This is a pure rename. The Bundle key "Total" stays as it is, because the handler that reads `MSG_UPDATE_PROGRESS` depends on it. The existing comment about the builder casting the longs to int also stays. Parameter names are not part of the binary signature, so callers compile unchanged. I will rename in the interface and both implementations together so the overrides read the same. No test is needed beyond confirming the build still compiles and progress updates behave the same.